The cached currency lookup is named as if it finds a currency by name, but it actually looks currencies up by UUID, and every caller passes a UUID. The misleading name invites misuse and makes the sync code harder to read. I want the lookup named for what it really does.

Right now `Currency.findCachedByName` takes a parameter called `currencyName` but uses it as a key into `CacheManager.getInstance().getCurrenciesByUuid()`. In `CurrencyHomeSync` the non-delete branch passes `item.getUuid()`, and `TransactionSync` passes `getCurrencyUuid()`. So the behaviour is already a UUID lookup, and only the name is wrong. I could instead make it look up by name to match its label, but that would break every caller, since they all hold UUIDs. A pure rename of the method and its parameter to `findCachedByUuid`/`uuid` keeps behaviour identical and makes the call sites read correctly.

The compiler will flag any caller I miss. I update `CurrencyHomeSync`, `TransactionSync` and the class header comment here, and any other callers probably need the same edit. The delete branch still goes through `CurrencySync.findByCode` with a UUID. It's unclear whether that name fits either, but I leave it for a separate look. A test only needs to confirm that a cached currency is returned for its UUID and that `null` comes back for an unknown one.